On the Discover tab, the title-bar switch between posts and users is unreliable once it is used more than once. Going from posts to users and back, and then doing it again, should always show the chosen list with its segment selected, reusing the same screens rather than leaving a stale or replaced one.

The tab group shows a child by calling getLocalActivityManager().startActivity(id, intent) with the id kept per child. When an id that already exists comes back with a new intent, the local activity manager probably either recreates the child or keeps the old instance without passing it the new intent, depending on the intent's flags. Either way the reshown screen does not reliably react to the switch. The fix belongs in startChildActivity: adding FLAG_ACTIVITY_SINGLE_TOP to the intent should make the manager keep the existing instance and deliver the intent to its onNewIntent. I prefer this to per-call ids or to changing each caller, because the class already promises to reuse the same instance per id. I will update its comment to say onNewIntent is called.

The flag is added to the caller's own intent object, which seems acceptable. I still need to check that the posts and users wrappers update their selected segment in onNewIntent. The test switches for two rounds and keeps the first feed instance. It asserts that the users tag-1 segment is selected after each switch to users, and that the same feed's tag-0 segment is selected after each switch back.